The fact classes (the combo fact, and likewise the list, string and text facts) use the placeholder name "foo" for the XML elements they build. In one place it is the "update_object" element sent when a fact changes. In another it is the element returned by getFactAsXmlElement. The name says nothing about what the element is, so these methods are harder to read and review than they should be. Please give these variables descriptive names that reflect their role. The generated XML and the messages sent must stay exactly the same.

In the combo fact's change-notification method, each switch case (2, 3 and 5) builds an "update" root. It creates an "update_object" child, sets id, origId, field, fact_type and fieldType on it, and appends "from" and "to" data elements. Then it sends the document to the owner with code 65547 when hasOwner() is true. That child element lives in a variable called foo. It is declared in case 2 and reused by assignment in cases 3 and 5, because all the cases share one switch scope. Separately, the two getFactAsXmlElement overloads also call their result foo. That result is the basis element from getBasisAsXmlElement, with a "combo_fact" node appended.

Nothing is functionally wrong. The problem is that one meaningless name covers two different things: the update object in a notification, and the serialized fact element. A reader has to trace each assignment to learn which one it is. The same pattern repeats in the list, string and text facts, so I want one consistent vocabulary across all of them. I'll use objElem for the "update_object" element and factElem for the element getFactAsXmlElement builds and returns. Two names fit better than one, because the two roles really differ.

The repeated attribute-setting blocks in cases 2, 3 and 5 invite a helper that builds the update_object. I'm not doing that here. The cases differ in field, fieldType and even the order of setAttribute calls. Case 3 also adds given_time and comment when the argument is a Tripple. Folding them together would be a structural change that needs its own review, and it risks small differences in output. This task is only about readability, so I keep it to a mechanical rename with no reordering and no new methods.

The main risk is scoping. In the combo fact's switch, the declaration sits in case 2, and cases 3 and 5 assign to the same variable. If I renamed only the declaration, the later cases would either fail to compile or, if another variable already had the new name, quietly refer to the wrong thing. So I rename every use in the method together. I also check that neither objElem nor factElem already exists in any of these scopes. In the list fact, the variable is declared at the top of the method alongside rt, eFrom, eTo and lElem, so the change goes in that declaration line too. The string and text facts declare it inside case 1 and use it again in the Tripple branch and at the append calls.

The work has to reach every fact class that uses the same pattern: the list, string and text facts as well as this one, and probably other fact types too, which still need a look. Existing comments, attribute names, message codes and the owner checks stay as they are. I'm not changing the conditions around choiceList, the "from" value computations, or the send call.

For testing, the result should compile cleanly, and the XML should be byte-for-byte identical for each path. That means a test for each change case: adding an item, selecting with a plain Integer and with a Tripple, and replacing the list. Each should check the element names, attribute values and child order of the sent document. The same goes for getFactAsXmlElement, including the overload that copies selectedItem from a given element. Comparing serialized output before and after the rename would pin this down.